The tests post RxBus events on the bare channel number 4. Nothing says what that number means. If the app's channel for circle/dynamic events changes, these tests go on posting to a stale number without anyone noticing. The tests should post on the app's named channel, so they stay tied to the real bus the screens listen on.

VideoListTest builds a DYNAMIC_DELETE RxBusDetailModel and posts it with RxBus.getDefault().post(4, model). It then checks that the pager drops to two items and the player stops. UserHomeTest posts a deleted-dynamic event the same way. MessageTabTest posts an ATTENTION event to trigger a contact reload. The literal 4 is probably the value the app's subscribers filter on. Repeating it by hand in tests couples them to a magic number. RxBusContans.CIRCLES_DYNAMIC is the named constant for that channel, and it is what the production code should be using. The odd spelling of the class name is unclear, but I'll keep it as is, because that is the class the project has.

I'll import RxBusContans in each of the three test files and replace the literal with CIRCLES_DYNAMIC, touching nothing else. I still need to confirm that CIRCLES_DYNAMIC is actually 4 and is the channel the video list, user home and contact list subscribe to. If it isn't, these assertions would start failing for real. The tests should keep pinning the behavior they already check: items removed, playback stopped, contacts reloaded.